Our Robolectric tests tap buttons, banners, rows and delete icons with performClick, and that succeeds even when the control is hidden, collapsed, has no size, or sits off screen. A test can pass while a real user could never reach the control. Taps in the tests should only count when the control is actually visible with a size.

Today the shared test helper class only gives a fresh signed-in account and a wait for io-thread calls. Every test calls performClick straight on a found view. Android runs the click listener no matter what the view's visibility or bounds are. So a delete icon behind an unswiped row, or a banner that is GONE, still "works" in the tests. I want one shared check that tests chain in front of the click. It should request layout, idle the main looper so the view gets laid out the way its screen would show it, then assert isShown, a true getGlobalVisibleRect and a non-empty rect, and return the view. Checking visibility alone would miss zero-size or clipped views, which is why I also want the rect.

The class comment needs broadening, since the helper now serves interview, quiz, news and note tests too. Some callers will need real user steps first. For example, the note list must open its SwipeItemLayout before imgDel shows. The failure message names the view so a wrong test is easy to diagnose.